The HTTP helper has three problems. Query parameters are appended to URLs as raw text, so values with spaces, '&', '=' or non-ASCII characters produce broken or misread URLs. The SSL context it hands out accepts any server certificate, so HTTPS calls go through even to servers that present an untrusted certificate. The post helper never closes its client or response, so every call leaves a connection open. I want parameters encoded as UTF-8, untrusted servers rejected during the handshake, and each post to release its connection once the reply is read.

Right now addParam2Url joins each tuple as first=second& with plain string appends and trims the last '&'. Nothing is escaped, so a value like "a b&c" splits into extra parameters or yields an invalid URL. I'll route both the key and the value through a small helper that calls URLEncoder.encode on String.valueOf(value) with UTF-8. Encoding the key too costs nothing and covers odd names. UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it in a RuntimeException is enough. URLEncoder is built for form encoding and turns a space into '+', not %20. Servers normally decode that correctly in a query string. A null value comes out as the text "null", the same as the old append produced. Plain values like the existing "/p?x=1&a=2" case come out unchanged.

createIgnoreVerifySSL builds an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. Any certificate is therefore accepted. I'll pass null trust managers to sc.init, which makes the context fall back to the JDK's default trust managers. That also lets me drop the X509Certificate, TrustManager and X509TrustManager imports. I'm keeping the method name, even though it no longer describes what the method does, because callers probably reference it. I'll fix the Javadoc so it states the real behaviour. I'm also leaving the "SSL" protocol string as it is. Any caller that relied on reaching a server with a self-signed certificate will now fail the handshake. That is the point of the change, but those call sites still need a look.

In the post helper, the client comes from HttpClients.custom().build() and the response from client.execute. Neither is ever closed, so the socket stays open after EntityUtils.toString returns. A try-with-resources over both keeps the current shape: headers are set first, and the body is returned as a string. Any failure is still rethrown as "do post error" by the outer catch.

The tests need to pin down each behaviour. For the connection, a raw ServerSocket reads up to the blank line, writes a short "ok" response, and then expects read() to return -1. That proves doPost closed its side after returning "ok". For trust, the test generates a self-signed key pair with keytool, serves TLS from it on loopback, and checks that a socket from createIgnoreVerifySSL fails the handshake with SSLHandshakeException. Encoding deserves its own assertion: a value containing a space or '&' should come back escaped.